Our list delegates and adapters use a view holder type named BindingViewHolder2. The "2" suffix is unclear and looks like a leftover. We want every delegate and RecyclerView adapter to use one plainly named binding view holder instead, so the codebase reads consistently and new code does not copy the odd name.

DimensionScoreGridDelegate extends ItemDelegate with BindingViewHolder2 as its holder type. It names that type in its bind override and in the createViewHolder return type, and it builds the holder by passing the inflated MetisThothItemViewDimensionScoreGridBinding to BindingViewHolder2's constructor. The holder only wraps the binding, so the name is the only thing to fix. The plan is to move everything to the plainly named BindingViewHolder, the same way the state view binder, the indicator binder, the polish result provider, the keynote and live-select adapters and the bottom-up RecyclerView adapter are being moved.

Adding a typealias would leave both names in use, so I'd rather replace the type at every use site. The holder's constructor and the viewBinding property that callers read are expected to stay the same. Whether BindingViewHolder already offers that same shape still needs a look. The bind body should not change. Some sites build the holder through a function reference, so those must be updated as well. A compile of every module is the main check, and a quick test that createViewHolder returns a holder whose viewBinding is the inflated binding would pin the behaviour down.